The JSON model classes, AlarmSettingsData among them, mark their wire names with an annotation, c_2 from package bh, whose meaning is unclear. It should be clear, to readers and to the JSON mapper, that these classes map capitalised server keys such as "Id" and "DisplayName" onto their properties.

Today each constructor property of AlarmSettingsData carries c_2 with the server key: "Id", "Used", "IsSensorAlarm", "IsPersonRequired", "DefaultPictureUrl" and "DisplayName". I can't tell from the name what c_2 is or whether the mapper actually honours it. The models are parsed with Gson, so the clear fix is Gson's own SerializedName with the same key strings. Property names, types and defaults stay as they are: id is still the only var and defaults to -1. The other model files change the same way, some with @field: targets and some without. I leave those targets as they are. SerializedName can't sit on a parameter, so Kotlin probably places it on the backing field either way.

The other model classes get the same swap. I also need to check whether anything else still imports bh.c_2, and whether Gson is a declared dependency. A test should parse JSON with these capitalised keys into AlarmSettingsData and check every field. It should also check what a missing key gives: probably the Kotlin default, since every parameter has one, but that needs confirming. A second case should confirm that id can be reassigned after parsing.